When a user searches for an address near their current fix, the ±1 degree search box can extend past valid latitude and longitude ranges. This happens near the poles or the antimeridian, and the geocoder is then handed impossible coordinates. The box should stay within -90..90 latitude and -180..180 longitude so those searches behave sensibly.

Right now the `ChooseAddressActivityController` builds its bounding box by subtracting and adding 1 from the fix's latitude and longitude, then passes the result to `getFromLocationName` along with the 100-result cap. Nothing bounds those values. A fix at latitude 89.5 gives an upper latitude of 90.5, and a longitude of 179.6 gives 180.6. The geocoder probably rejects such values or gives odd results. The same pattern appears in `MainActivityController`, so I'm fixing both the same way, and any other place that builds such a box still needs checking.

I'll clamp each edge with `Math.max` or `Math.min` against the range limits. That keeps the box inside valid coordinates and matches the existing comment's description of the ranges. Wrapping around the antimeridian could also work, but it would need a box that crosses ±180. This call takes a single lower-left and upper-right pair, so clamping is simpler; the trade-off is a narrower box at the edges. A test should pin down that a mid-range fix still gives ±1 and that fixes within 1 degree of ±90 or ±180 get clamped edges.